The payment screen's input field can crash when the entered text contains several spaces, because after the spaces are stripped the caret is put past the end of the shorter text. Separately, a pending payment timeout can still fire after the screen is closed. Both should be fixed.

The space-stripping helper reads the caret with getSelectionStart, replaces the text with a space-free copy, and, when the caret was beyond position 1, calls setSelection(caretPos - 1). It always moves back by exactly one, however many spaces were removed. If two or more spaces vanish, for example in "1  " with the caret at 3, the text shrinks to length 1 and the call asks for 2. Android's EditText throws for an out-of-range selection. I am keeping the documented one-step-back behaviour and only clamping it with Math.min against editText.length(). Recomputing the caret from the number of spaces before it would be more accurate, but it would change the behaviour the comment promises, and it is a larger change than this crash needs. I am updating the comment to mention the clamp.

Tests should cover the multi-space case ending at length, a single space mid-text ("12 3" with the caret at 3 gives the caret at 2), and caret positions 0 or 1, where the selection is left alone. For the lifecycle part, onDestroy calls cancelTimeout before super.onDestroy, so a scheduled timeout callback does not run against a destroyed activity. I still need to check that cancelTimeout tolerates being called when no timeout is pending.